The constructor parameter names on the generated interface proxies, IArcWebSiteProxy among them, do not match what the values are used for. A class ID arrives as "name" or "host", an interface ID as "clsuuid", "s" or "broker", and a host as "progid" or "clsCtx". Anyone calling these constructors or subclassing a proxy is likely to pass arguments in the wrong order. The names should match the role of each argument, and this should be consistent across every proxy.

Every proxy constructor passes its String arguments straight to the Dispatch base in the same positions: class ID first, then interface ID, then host, then AuthInfo. I understand the base constructor to take (clsid, iid, host, authInfo), though I still need to check that against its declaration. The problem is only in the local names. IArcWebSiteProxy calls the first argument "name", calls the interface ID "clsuuid", and labels the four-argument protected form (host, clsuuid, progid), which describes the first and third slots wrongly. The other proxies use their own misleading names, such as clsCtx, s and s1, or serverName, broker and comName.

I will rename the parameters to clsid, iid and host and keep every argument in its current position. Reordering the arguments to fit the old names is not an option. All of them are Strings, so existing callers would still compile but would send a host where a class ID is expected. Renaming keeps the signatures the same type for type, so no caller or subclass breaks. The IArcWebSiteProxy public constructor keeps "machine" for the host; that name is accurate. The same renaming has to reach every generated proxy. A simple test could build a proxy through the four-argument protected constructor and check that each value reaches the matching Dispatch slot.